Gameplay has almost no automated coverage beyond launching the app. We want Robolectric tests for real flows: a solo game from the menu (dealing, playing matching and non-matching cards, drawing, refilling an empty deck), hotseat turns and game over, and leaving a game then resuming it, including after a process restart. Today, writing them means rebuilding the same setup by hand, and there is no easy way to force particular cards into a hand. Letting simulated time run for several seconds also misbehaves because the background music's fake duration is very short.

The test base class already launches the activity and simulates input with tap, drag, touch and idle. It also resets the state the app keeps for the life of a process, and it gets at the game layer through game(). For every data source it registers a fake media duration of 500 ms. The upcoming tests idle for 10000 ms after a deal and for one to five more seconds after each move. A looping shadow MediaPlayer that reaches its end spins without letting time pass, so any test that idles past half a second would stall. I could stop the music from looping or stub out the sound engine, but that means touching app code or guessing at its internals. Raising the fake duration to an hour keeps every test well short of the end, and nothing else has to change. I'll record the reason in a comment so no one shrinks the number again.

Three new test classes (solo, hotseat, save/resume) need the same steps, so those steps belong in the base class. Starting solo is a fixed pair of taps on the menu followed by a long idle for the deal. Dragging a card to the pile starts at the card sprite's current position and drops on the pile spot. Tests need to look cards up by image name. I'll match the name against Crazy8Config.cards and use the same index into game().allCards; this probably relies on allCards being built in config order, which I should confirm. For arranging a scenario, moving a card means taking it out of whichever of the four hands holds it (player, opponent, deck, pile) and adding it to the target. Both calls pass false, which is probably the no-animation path, so the test controls timing. Arranging a hand first sends its current cards to the deck, iterating over a copy so the loop doesn't modify the list it walks, and then pulls in the named cards. The pile's color and value are not set by arranging, so tests assign them directly.

A few edge cases need care. Picking the first card that isn't an eight returns null if the hand is all eights; that is rare after a deal, but a test relying on it would fail with a null pointer. When moveTo targets the hand that already holds the card, it removes the card and adds it back, which is harmless.

For the save tests, relaunching has to look like a process restart: end the cocos2d director, reset process state, and launch again while leaving files alone so save.dat survives. The tests should pin down the deal counts (7, 7, 1, and 52 − 15 left in the deck), that a non-matching card returns to its place in the hand, drawing from the deck, the deck refilling from the pile, hotseat hand flipping and game over, and a resumed game keeping its hands, its pile and the suit an eight named.